The generic ThreadUtils2 helper in basis.utils has an unclear name and sits loosely among unrelated utilities. Callers should use a clearly named background-execution helper in a dedicated threading package. BallView, the start-flow managers and AdLoader should all move off ThreadUtils2, with no change in behaviour.

BallView currently imports com.syvetor.basis.utils.ThreadUtils2 and calls ThreadUtils2.execute to run loadBitmaps(this) off the construction path. Other callers use ThreadUtils2.runDelayed: StartRequestAction with 2000 ms, WallpaperPermissionListener with 500 ms, and AdLoader with several delays. The problem is naming and placement, not behaviour. "ThreadUtils2" says nothing about what it does, and the numeric suffix hints at a duplicate helper. I am moving the API to BackgroundRunner in com.syvetor.basis.utils.thread. It keeps the same method names, execute and runDelayed, so every call site is a one-token swap plus an import change.

The alternative of keeping a deprecated ThreadUtils2 that forwards to the new class would leave two names for the same thing. Since I control every caller, I update them all at once. Before removing the old class, I still need to check that no remaining file imports ThreadUtils2. BackgroundRunner must keep the same threading semantics, so execute must still run off the calling thread and runDelayed must keep the same delay units. A test should confirm that execute runs the task asynchronously and that runDelayed fires only after the given delay.